The area commands that act on "the nearest area", such as info and show, do not reliably pick the area the player is standing in or the one closest to them. Inside the search cube they just take whatever area the lookup hands back first. After teleporting into area 2, "area info" can still report area 1. The area containing the player should win. Failing that, the area closest to the player should win. When no area is in range, the player should be told so.

Right now findAndLoadNearestAreaFromPlayer builds a cube of side 2 × FIND_MAX_RADIUS around the player. It hands that cube to AreaCreationService.getAndLoadOverlappingOtherAreas and returns whatever area that Optional holds. The old comment itself says this is not necessarily the closest area, so with two areas inside the cube the choice is arbitrary. My fix is to ask areaManager.findUnloadedAreaByLocation(playerLocation) first, so an area that holds the player always wins. Otherwise I fall back to getAllOverlappingOtherAreas(bounds) and take the minimum by distance from getAreaCenterLocation() to the player. Only that single choice then gets loaded through AreaLifecycleService.loadUnloadedArea.

Working on UnloadedArea instances and loading one at the end is better than reusing the loading helper. It avoids loading areas that won't be returned, and it keeps the "nearest" rule in one place. When nothing overlaps, NoAreaFoundNearbyException is still thrown, and the commands should turn that into "No area nearby." Ranking by center distance is a heuristic: a large area with a far center can lose to a small one nearby. That is acceptable for now, and containment covers the common case. In the integration test, I run "area info" right after teleporting to area 2 and expect "Area #2". I also teleport alex to 500 65 500, far from every area, and expect "area show" to reply "No area nearby."